WallpaperBean marks its table and columns with annotations whose names, c_2 and a_2, say nothing about their purpose. Entity classes across the app use several different annotation sets for the same job. WallpaperBean should be marked with the same readable table and column annotations the other entities are moving to. Its persisted fields, primary key and default tag must stay unchanged, so saved wallpaper rows still map the same way.

Right now WallpaperBean carries @c_2 on the class and @a_2 on each stored field, with id marked as the primary key. It is unclear from the names alone what these annotations do. The FastUploadFile class comment suggests @c_2 marks the table and @a_2 marks a column. The same is happening in FastUploadFile, UserProfile, AppInfo, GlobalWallpaper, AdInfoBean and SpiderEventRecord. Each uses its own Table or Column variant, and some use a name attribute where the shared one uses columnName or tableName. I am moving everything onto app.db.annotation.Table and Column.

For this class the swap is one-to-one. @c_2 becomes @Table and @a_2 becomes @Column. id keeps primaryKey = true and gets no columnName, because none was set before. The fields that were never annotated stay that way: categoryId, goActivityClass, localId and the resource field. Nobody should start persisting a Class or a local resource value by accident. tag keeps its "image" default. I still need to confirm that the ORM behind app.db.annotation derives column names from field names the same way as before. A test should save a WallpaperBean, read it back by id, and check that every annotated field round-trips. It should also check that an entry with no tag set still reads as "image".